On the QR key detail screen, the current door-access key is written straight into a field on the view model. That happens both when the key is parsed from the intent and when a refreshed key arrives. The view model never learns that the key changed, so it cannot react or keep related state in step. Every update of the current key should pass through the view model.

The activity writes the key into `viewModel.doorAccessQRKeyDTO` by plain assignment in two places. The first is right after parsing the "data" extra with `GsonHelper.fromJson`, where a missing extra becomes an empty string. The second is inside the observer on `viewModel.refresh()`, where each emitted key replaces the held one. The view model has no hook to run logic on either write. So anything it exposes that depends on the key probably goes stale. I want both call sites to go through one explicit view-model method. I could give the property a custom Kotlin setter instead, which would leave the call sites alone. An explicit method makes the update point obvious, though, and lets the backing state become read-only from outside.

The parsed DTO may be null when the extra is empty or malformed, so the new method probably has to accept null. The view model needs that method. Any other place that still assigns the field directly needs a look. A test should check that the initial key and each refreshed key both reach the view model's state through this path.